The "Me" teaching tab no longer lines up with the reworked RouteUtils API or the version entity. It still reads the theme colour and assigns the selected version item through property syntax that no longer fits, and it reads the version id through getId(). The fragment needs to match the current APIs so the module builds again. The library label must keep its theme colour, and switching versions must work as before.

Right now the fragment colours tvLibrary with resources.getColor(RouteUtils.themColor). In the version-switch callback it calls AppManger().setDeptVersionId(item.getId()), saves the name and the enabled and expired flags, assigns RouteUtils.selectedItem = item, and then sends message 169. RouteUtils probably now exposes its theme colour and selected item through explicit getter and setter methods rather than properties Kotlin can treat as fields. The item's id is probably a plain Kotlin property, so the getId() call style no longer fits. Other callers such as SearchActivity, PlayerModelAdapter, VersionAdapter, HeardActivity and LoginActivity are moving to getThemColor() too. LoginActivity is also switching from getter calls to property reads on its LiveData. So the fix is to bring this fragment onto the same accessors instead of adding a compatibility shim back into RouteUtils.

The order in the callback matters. The id, name and flags are saved and the selected item is set before 169 is sent, so listeners read the new version. I keep that order and update the comment to name setSelectedItem. Other uses of these accessors in this file or elsewhere in the project still need a look. A check should confirm that after a switch, listeners for 169 see the new version id and selected item, and that the label colour still follows the theme.